The date picker's row binder works on an untyped view holder and has to cast its binding to ItemDatePickerBinding before setting the row text and click handler. The binder's type should carry the concrete binding, so a mismatch fails at compile time instead of at runtime.

Right now ItemBinder is a function type over a raw BindingViewHolder, a PickerItem and an Int. The ItemBinder builder does `viewHolder.binding as ItemDatePickerBinding`, then sets the root view's text and click listener. The ignored position argument stays as it is. The cast only holds because ItemViewCreator always inflates the date item layout. Nothing in the types ties the two together. If the creator ever produced a different binding, the result would be a ClassCastException at bind time.

BindingViewHolder can take a type argument, so I parametrize the typealias as BindingViewHolder<ItemDatePickerBinding> and drop the cast. Its root is a TextView, so `root.text` compiles directly. ItemViewCreator must declare the same parametrized return type, or the adapter wiring will not line up. Whatever adapter joins creator and binder probably needs a look so its generic parameters agree. A test should check that a bound row shows item.text and that clicking it fires onClick.